The settings screen and several other activities call support-library methods through short, unclear names: one-letter calls on the action bar, preferences and drawers. These names do not match the public AppCompat, Preference and DrawerLayout APIs. The calls should use the documented names so the code reads clearly and builds against the real libraries.

In this settings activity, onPreferenceStartFragment gets the preference's extras through pref.j() and its fragment class name through pref.l(). It then passes both to Fragment.instantiate. After setSupportActionBar, the toolbar's up button is turned on through getSupportActionBar().m(true). None of these names is part of the public Preference or ActionBar API, so compiling against the real androidx libraries probably fails. Even if it compiles, no reader can tell what each call does. From the way each result is used, they map to getExtras, getFragment and setDisplayHomeAsUpEnabled.

The fix is a plain rename to the documented methods. I am not adding wrappers or helpers, because behaviour must stay the same and only the names change. The same pattern repeats in other activities: m(true) and n(true) on the action bar, drawerToggle.i(), and C/h on DrawerLayout, which become isDrawerOpen and closeDrawers. I rename those in the same pass and keep the setSupportActionBar ordering unchanged. To test, opening a nested preference screen should load the right fragment with its extras, and the toolbar should show a working up arrow.